The product-history response mapper for the remote source no longer lines up with the app's own models. It builds events from event-type wrappers and an exception type that the app's models don't use, and it sets fields on ProductEditHistoryEvent and ProductChange that those classes don't define, so the module doesn't build. The mapper should produce events using the app's Change.EventType and the current fields of the history event and change models. It should raise a standard exception for unrecognised strings. A single bad event or attribute should still not break the whole history.

Right now `toProductHistoryEvent` turns each serialized event into a `ProductEditHistoryEvent` using the named arguments `type` and `creatorId`. `getEventType` matches the raw type string exactly and case-sensitively. Most known strings become `KnownEventType(ChangeEventType.X)`. `TransferProductCreateEvent` becomes `CreateTransferEventType()`, and three other transfer strings become `OtherEventType` carrying their raw name. Anything else throws `UnknownTypeException`. Each `ProductChange` is built with `attribute`, `oldValue`, `newValue` and `reason`, and `getAttribute` also recognises `selling_pack_type`.

None of that matches the models this code has to feed. The history event takes `eventType` and `userId`, and its type is the `Change.EventType` that is already imported here. `ProductChange` takes no `reason`. `ProductAttribute` has no selling-pack entry, and the product update request is also losing its `sellingPackType` field. The wrapper classes and `UnknownTypeException` only exist to support the old shape. I'll map the strings straight onto `EventType` constants and throw `IllegalArgumentException`, which is what the other remote mappers use for unknown values, for example the loyalty summary's `valueOf` path. I could add transfer constants to `EventType` or keep a wrapper type, but that would spread into the change model and everything that reads it. That is a bigger decision than getting this mapper in line, so I'm not doing it here.

That choice changes behaviour for the four transfer strings. They now reach the `else` branch and throw. `ProductHistoryNetworkSource` catches any `Throwable` per event and logs it, so those events leave the history and each one produces a log entry. That costs noise and lost entries, and I need to check with whoever owns transfers whether it is acceptable. The same goes for `selling_pack_type`. It now throws inside `toProductChange`, the `Exception` catch in the `mapNotNull` drops it, and it is not logged, as the existing comment says. An event whose only change was a selling-pack edit therefore comes back with an empty changes list. The JSON `reason` property is still parsed but goes nowhere. `ProductQuantityUpdateEvent` and `ProductUpdateEvent` still both become `UPDATE_PRODUCT`, so the comment about not being able to tell them apart stays true. I'll remove only its sentence about `OtherEventType`.

Other places need updating too. The `@Throws` annotations on `toProductHistoryEvent` and `toProductChange` should name `IllegalArgumentException`, and so should the comments in the change loop and in the network source's catch. The network source should call `errorLogger.logException` directly instead of the `logError` extension it imports. The now-dead imports at the top of this file should go. Other remote request and response classes have the same mismatch with their models, for example invoices, loyalty summaries, barcode events and boolean answers. Those are being brought in line at the same time, and I should look over anything else that still builds `KnownEventType` or reads `ProductChange.reason`.

Tests should pin each recognised event string to its `EventType` constant, including both update strings mapping to `UPDATE_PRODUCT`. They should check that an unknown string, a differently-cased known string and each transfer string throw `IllegalArgumentException`. They should check that `creatorId` arrives as `userId`, and that `id`, `clientTimestamp` and `username` pass through unchanged.

For changes, one unknown attribute, `selling_pack_type` among them, should drop only that change. An event with nothing but unknown attributes should yield an empty list rather than failing. At the network-source level, a response that mixes a bad event with good ones should return the good ones and log once for the bad one.